GymWorkoutsConfig still builds its recommended-routines part through the old function-style accessors on RecommendedRoutinesConfig, which no longer match how that class exposes its MMF and MFP presets. The gym workouts configs for both apps need to keep building and carry the right recommended-routines preset.

Today getMmfConfig() and getMfpConfig() on the GymWorkoutsConfig companion pair a RoutinesConfig preset, read as a property (mmfRoutinesConfig, mfpRoutinesConfig), with a RecommendedRoutinesConfig preset obtained by calling getMmfConfig() or getMfpConfig(). RecommendedRoutinesConfig's presets are being exposed as properties, mmfConfig and mfpConfig, so these two call sites have to read those properties instead. I could keep thin function wrappers on RecommendedRoutinesConfig so nothing here changes. But that leaves two ways to reach the same preset, and the routines half of this file already uses property access. The privacy dialog config is going the other way, to getter functions, so RoutineDetailsConfig's calls change with it.

One subtlety is that a property may hand back one shared instance where a function may build a new one on each call. That is harmless only if the recommended config is immutable, so I still need to check that. A test should confirm that each GymWorkoutsConfig factory carries the recommended preset for its own app, with MMF and MFP not swapped.